When the overview activity starts without skipping the splash, it inflates the splash layout a second time on its own, separate from the activity's main binding. The splash should come from the binding the activity already sets up, so its views are bound in one place.

Right now, in the non-skip path, TabbedOverviewActivity inflates R.layout.activity_splash with layoutInflater and a null parent, then binds it through MultiLayoutBinding.bindSplash. The result is a splash view that is detached and created apart from the activity's main binding. SplashAnimator then gets binding.contentFrame and the splash root cast to RelativeLayout. I want the splash to come from the activity's existing binding, through binding.secondaryBinding, so there is a single source of bound views and no ad hoc inflation. Once that is done, the MultiLayoutBinding import is no longer used and can go. The ViewGroup import may also become unused, but I need to check other uses in the file first.

This only works if the binding class really exposes secondaryBinding, meaning the splash layout is included or bound as part of the activity's binding. That probably needs a change in the binding setup or in the layout itself. The cast of rootView to RelativeLayout still depends on the splash root being a RelativeLayout, so that has to stay true. I should also check whether SplashAnimator expects a detached view that it adds to contentFrame itself. If the secondary binding is already attached somewhere, adding it again would fail because the view already has a parent.

A test should start the activity with skipSplash false and check that the splash animates and then leads to showInitialContent without a crash. The skip path should stay unaffected.